When the player taps Show, confirms End Turn, or Cancel in the end-turn confirmation dialog, the dialog is supposed to go away, but it does not. The same happens with many other dialogs and overlays that are meant to close themselves. The dismissal should close the dialog for real, so players are not left with a stale popup over the game after choosing.

Every dismiss path in EndTurnConfirmationDialogScene calls invalidateParentLayout(): the hint Show button, the simulation-start click action, the end-turn path before switching to VIEW_ONLY, and Cancel before going back to TAKE_ACTION. Judging by its name, that call only marks the parent for relayout. It does not take the dialog out of the scene stack, so the follow-up actions run while the dialog stays up. The fix is to call remove() at each of these spots, so the dialog detaches itself before the follow-up work runs. I keep the position of each call, because Show and simulation start depend on the dialog being gone before the toast or simulation appears. I use remove() and not a SceneManager pop, since most other self-closing call sites need the same one-line change.

The same wrong call shows up in many other scenes: coin animations, transitions, ServerCommand.closeOwnerScene, ToastCallback, picker dialogs, game result, replay flow, Workflow.leave, and a test that dismisses the in-game scene. They all need the same replacement. A test should confirm that after each button press the dialog is no longer the current scene and the turn mode is VIEW_ONLY or TAKE_ACTION as expected. I still need to check whether remove() is safe to call on a scene that has already been detached.